The third parameter of requestVerificationCode in PhoneRegisterPresenter is called `phone`, but it holds the verification code, and the phone number arrives as `account`. The name misleads anyone reading or calling the method. It should be renamed so it matches what it carries. Behaviour must not change.

requestVerificationCode(areaCode, account, phone) collects every failing check into an errors list. It checks `account` as the phone number, including its format through FormatUtil.isPhone when it is non-empty. It adds code_verification_code_can_not_empty when `phone` is empty, and if nothing fails it passes `phone` on to ValidationRequest. So the third argument is clearly the code, and calling it `phone` next to `account` invites callers to pass arguments in the wrong order. I'm renaming it to verificationCode. The other choice would be to rename `account` to `phone` as well, but that adds churn for no gain. `account` is already accurate enough, and it matches how ValidationRequest is called.

This is only a rename. The method signature keeps its types and order, so existing callers still compile. It's still worth a quick look at callers to confirm they pass the code third. Every use of the parameter in the body has to follow: the empty check and the ValidationRequest argument. There is no behaviour to test beyond what existing tests cover. An empty code should still produce the verification-code error, and a valid input should still send the same three values.